In the example host, combining skip and take with column conditions gives wrong results. The skip and take go to the server, so they count rows before the example checks its own conditions. The example can then skip rows that would have matched, or print fewer matches than asked for. A take of 0 or less should also mean no cap, as it does in the adapter. The example should page over the rows that actually pass its conditions.

Right now the example parses skip and take from the words, collects equality conditions into a ConditionList set as the node's filter, and always calls connection.setLimit(node, skip, take). Afterwards it reads every row from the cursor and drops any row whose condition columns do not match. The trouble is that the adapter's limit counts rows as the server returns them. The server probably does not apply every condition, which is why the example checks them again itself. So the server's skip and take land on unfiltered rows. Also, take is passed through unchanged, so only the adapter turns a zero or negative value into "no cap".

I pass the limit to the server only when there are no conditions; then server-side counting is exact. When there are conditions, I set the filter but keep skip and take locally. After a row passes all checks, I decrement skip until it reaches zero, then decrement take. The loop stops once take hits zero, so it does not read further rows. I parse take so that any value of 0 or less becomes Integer.MAX_VALUE, which keeps one rule on both paths. A test should cover conditions combined with skip and take, to check the right matching rows are skipped and counted. It should also cover take 0 as unlimited, and the case with no conditions, where the CQL still carries the limit.